Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Comments like "8 is View.GONE" try to explain them. This is hard to read and easy to get wrong. The cart delete callback and the other callbacks and adapters should name the intended visibility directly. Behaviour must stay exactly the same and need no explanatory comment.

In DeleteProductCallback2 the success path toggles the edit button and the cart badge. When AppGlobals.cartProducts is empty, tv_edit_fragment_shoppingcart gets setVisibility(8), and so does MainActivity.cartCountView if it is non-null. Otherwise both get setVisibility(0), the badge after its text is set to pageCount plus the bag quantity when the bag is selected, capped as "99+". A comment is the only thing telling a reader that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other callbacks and adapters: 4 in CartCountWatcher, and 0 and 8 in the coupon, often-buy, quantity-update and invite-detail code. I'll fix them all together so the codebase is consistent.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, plus View.INVISIBLE where 4 was used. I'll also drop the now-redundant mapping comments. The constants have the same values, so behaviour is identical. The one thing to watch is a 4 being mistaken for GONE, which would change layout. Every 4 has to become INVISIBLE, never GONE.

I leave unrelated integer arguments alone. setTextColor(0), for example, is a colour, not a visibility. Nothing logical moves, so existing cart tests should pass unchanged. A check that the badge and edit button end up GONE on an empty cart and VISIBLE otherwise would pin this down.